The click dispatcher that handles the player control view's clicks is very hard to read and maintain. It toggles fullscreen, resets audio and text track selections, and opens settings sub-menus, but it does this through members of the control view and the track selection adapters whose names are unclear short tokens. Nobody can tell at a glance which field is the player, which is the popup window, or which method shows a sub-menu. The same token even means different things on different classes. I want these members to have descriptive names, with every click behaving exactly as it does today, so future fixes in this area are safe to make.

Cases 8 through 11 of the dispatcher each work on a PlayerControlView, either directly, through a SettingsRowHolder, or through an adapter reached by casting the click target. Case 8 flips a boolean field and passes the negation to a method. Cases 9 and 11 read a player field, check it is non-null and that command 29 is available, then rebuild the track selection parameters and dismiss a popup. Case 9 also writes the auto label into index 1 of a string array held by an adapter field. Case 10 picks a sub-menu by adapter position, or dismisses the popup. The logic is simple, but it is nearly unreadable because every member involved has an unclear name: JZD, V6Q, iwz, Erh, gDT.nkP, iOk, QQj, QEl_2, QiR, and the adapter classes kMR and Ucu. Ucu is both a class name and a field name.

The root problem is naming, not behaviour. QQj is the worst case. In case 10 it shows a settings sub-window on PlayerControlView, while the task runnable calls QQj(false) on DefaultTimeBar, where it ends scrubbing. A reader cannot tell from the call site what either one does. So I am renaming the members to match their roles. On PlayerControlView these are isFullscreen and updateIsFullscreen, player, settingsWindow, settingsButton, settingsAdapter.subTexts, displaySettingsWindow, playbackSpeedAdapter and audioTrackSelectionAdapter, plus updateProgress for the O2w call in the runnable. The adapters become AudioTrackSelectionAdapter and TextTrackSelectionAdapter, each exposing controlView. On DefaultTimeBar, QQj becomes stopScrubbing.

I considered leaving the members alone and expanding the comments above each case. That helps this file but not the other call sites. It also does nothing to stop the next reader from confusing the two QQj methods. Renaming at the declarations fixes every use at once. The names also match what the code visibly does: the popup that gets dismissed is the settings window, and the anchor passed to the sub-menu method is the settings button.

This must be a pure rename. Every condition stays the same: the null and isCommandAvailable(29) guard, clearOverrides(1) with enableTrackType(1) for audio, and clearOverrides(3) plus clearing text languages and roles and ignoring text flags for text. Index 1 of the sub-text array still gets the auto string, and position 0 versus 1 versus anything else still selects the branch. I need to be careful that case 9 keeps dismissing the window only inside the guard. In case 10, the dismiss in the else branch must stay unconditional. Swapping playbackSpeedAdapter and audioTrackSelectionAdapter between positions 0 and 1 would be an easy mistake that still compiles, so I will check it against the old QEl_2 and QiR order.

Beyond this file, the declarations in PlayerControlView, DefaultTimeBar and the two adapter classes must change. Every other reference must change too, including the TaskRunnable cases 25 and 26 and probably more places I still need to search for. Any reflection, layout binding or keep rules that mention these names by string also need a look.

Tests should pin the behaviour, not the names. A fullscreen click should toggle the state each time. The audio "auto" click should clear type-1 overrides, set the auto label and dismiss the window, and with no player or without command 29 it should do nothing and leave the popup open. The text click should clear overrides and text preferences under the same guard. Clicking settings rows 0 and 1 should open the speed and audio sub-menus anchored to the settings button, and any other row should only dismiss.